Several composables and callbacks wrap their Compose state in an unclear wrapper type, I.c0_2 (and I.g0_2 for int state), instead of using the runtime's own state types. The dialog for adding a place does this too. This makes the code hard to read and type. The wanted outcome is state held in plain Compose MutableState throughout.

In AddPlaceDialog, the query, status and results values are each created by passing mutableStateOf into I.c0_2.of inside remember. That wrapper adds nothing that the Compose runtime does not already offer. Elsewhere in the project its values are being retyped to MutableState<Any?>, for example in LaunchTask, TelegramActionLauncher and TelegramSettingsCard, and to MutableIntState for int state. So the dialog should hold MutableState<Any?> directly, or these values will no longer match whatever they are passed to. I keep the element type as Any? rather than String or List, because the receivers are typed as MutableState<Any?>. Narrowing the type here would probably cause mismatches at those call sites.

Initial values stay the same: an empty string for query and status, and an empty list for results. Any code in this file that reads or writes these values still needs a look. A test should check that typing a query updates the dialog state and that results still appear.